The fourth argument that travels through PositionCalculator is named as though it were an area identifier: areaIdInput, areaId in startCalculation and in ResultListener.onLocated, and a local called area inside run(). The calculator never reads it. It only carries the caller's string through to the listener unchanged. The name invites readers to confuse it with the computed group or area, and listener implementations end up with meaningless parameter names such as "mag" and "skip". I want the naming to show that this is an opaque caller-supplied tag that is passed back untouched. Behaviour must not change.

Today startCalculation(scan, bins, areaId) clears pending handler work, stores the three inputs through calculationTask.setInput, and posts the task. Inside run(), the stored string is copied into a local named area and handed back as the last argument of every resultListener.onLocated call. That covers the early return when nearest is null, the path that reads area files, and the final path that uses levels. Nothing else reads it. The real area the calculator works out is currentArea, which goes to the listener as groupName. Having one value called "area" and another that really is the area in the same method is misleading, and the interface parameter name areaId repeats the mistake.

The fix is a pure rename. The field becomes tagInput, the parameters of setInput and startCalculation become tag, the local in run() becomes tag, and the last parameter of ResultListener.onLocated becomes tag. I'm renaming rather than deleting the parameter because callers probably depend on getting their own value back to match results with the scan that produced them. Removing it would change the interface and every implementer for no gain. I'm also keeping the type as String and the argument position the same, so nothing changes at the binary or source level beyond names.

Java parameter names in an interface don't bind implementers, so the anonymous listeners in LocationUtil compile either way. I'll still align them with groupName, points, levels and tag so the code reads the same everywhere. While I'm in that file I'll give its other cryptic locals (ort, fb, netiKo) descriptive names. There is a second place in LocationUtil that installs a listener and repeats the validity tracking, and it should get the same parameter names. Any other callers of startCalculation need a look, but because only names change they shouldn't need edits.

There are no real edge cases because no logic changes. The null-nearest path still sends nulls plus the tag, and the two success paths still pass currentArea, the points and the levels. A test should pin down that whatever string goes into startCalculation comes back unchanged as the last argument of onLocated on all three paths, including when it is null. It should also check that removeCallbacksAndMessages still causes only the newest posted calculation to report.